The image dialog names its only ImageView field as if it were a title text view, and the class comment has to warn readers about this. That misleads anyone calling its listener or setter methods. The field should be named for what it holds, so the comment can simply say the dialog shows one clickable image. Behaviour must not change.

RxDialogImage inflates dialog_image in initView and stores an ImageView in a field named mTvTitle. That field is used in three places. initView assigns it, setSureListener attaches the click listener to it, and setTitle hands the given string to Glide as an image source and loads it into it. The "Tv" prefix and the word "title" suggest a TextView holding text. That is why the class comment had to explain that the title field is really the image. I am renaming the field to mIvImage everywhere it is used and trimming the class comment to match. The fragments are getting similar naming cleanups elsewhere, for example moneyItems becoming starItems.

I am keeping the public method names setTitle and setSureListener. Callers elsewhere probably use them, and renaming them would spread this change further. The comment inside setTitle already flags its odd meaning. The layout id R.id.tv_title also stays as it is. Renaming it would mean editing the layout XML, and it still needs a check whether anything else refers to that id. Field access stays private, so nothing outside the class is affected. Behaviour is identical, so a simple test is enough: a constructed dialog still loads the image and fires the sure listener on click.